The play panel still wires three things itself: which surface owns the video output, the self-retrying client for the overlay viewer page, and the full-screen root's touch handling. The same behaviour should come from the shared, standalone pieces so the panel stays small and each piece can be checked alone. Nothing the user sees should change. The inline surface keeps video only while no full-screen dialog exists, and the dialog's surface takes it over. The viewer page keeps retrying. In full screen, touches are still caught except on the visible controls' buttons and state row.

Today the inline `video` surface registers through a panel-local `showVideo(video) { fullDialog == null }`. The dialog's `liveSurface` uses `showVideo(it) { true }`, so when it is created it takes VideoOut from the inline surface. Both `tvPage` and the dialog's `web` get their client from a local `retryingPage(url)`. The full-screen `root` is an anonymous `FrameLayout` with its own `onMeasure`. I want these to use the standalone `PlayPanelShowVideo` holder callback, `PlayPanelRetryingPage` and `PlayPanelFullScreenRoot`. That keeps the logic out of the panel and lets each piece be exercised on its own.

For the surfaces I attach the callback directly with `holder.addCallback`. Each keeps exactly the predicate it has now, so the ownership rule does not change. The inline predicate must stay a lambda that reads `fullDialog` each time it is called, not a captured value. Otherwise the inline surface could grab VideoOut back while a dialog is open. For the root I still need the status-row measuring in `onMeasure`, so I subclass rather than replace it. That is why `PlayPanelFullScreenRoot` has to become `open`. I pass `controls`, `buttons` and `hud`, with `hud` filling the constructor's `state` row. Any touch-interception override left in the anonymous object probably duplicates the base class and should come out, but I still need to look at that. Once nothing calls them, the local `showVideo` and `retryingPage` can go.

A test should pin down four things. The dialog surface takes VideoOut from the inline one. The inline surface does not reclaim it while `fullDialog` is non-null. The overlay page still retries its URL. In full screen, touches on the buttons or the hud row pass through while the controls are showing, and all other touches are intercepted.